The nutrition editor still reads enum values through an accessor that no longer matches how the rest of the app reads ScheduleStatus and EntryType. Nutrition entries should store and look up their schedule rows with the same status and type codes that the measurement and nutrition screens use, so entries stay findable and consistent.

ActivityNutrition sets schedule.status and schedule.type from ScheduleStatus.none.getValue() and EntryType.nutrition.getValue() when it builds a new entry. When it edits an existing one, it finds the schedule row by querying type with EntryType.nutrition.getValue() and matching workout_session_external_id against the nutrition id. Elsewhere the enums are read through getIndex(): ActivityMeasurement and NutritionFragment are moving from index() to getIndex(). I am bringing this activity onto getIndex() as well. If the write path and the lookup path used different accessors, an edited entry might not find its row, and today's totals in NutritionFragment, which filter on type, could miss entries.

Both the write and the query have to change together, so the stored type and the searched type match. I could add a getValue() alias to the enums, but that keeps two names for the same code. I would rather have one accessor. I should still check whether any other callers of getValue() on these enums remain.

A test should create a nutrition entry through this screen and then confirm two things. First, the edit path's query finds its schedule row. Second, the fragment's daily sum includes the entry.